Calls to the Kotlin null-check and equality helpers, such as checkExpressionValueIsNotNull and areEqual, wrap their arguments in explicit (Object) casts. These casts add nothing, since any reference already fits an Object parameter, and they make the code harder to read. The casts should go everywhere in the project, including in ExperienceAsset's file-name logic, and behaviour must not change.

In ExperienceAsset, the name is worked out three ways. For a URL it comes from URI.getPath, and if there is a slash only the part after the last slash is kept. For an absolute path it is File.getName. A relative path is used as it is. After each assignment except the relative-path one, checkExpressionValueIsNotNull is called with name cast to (Object). The nearby checkParameterIsNotNull calls already pass name and the literal "/" with no cast, and that compiles fine. So the cast is noise: a String goes to an Object parameter by plain widening, and overload resolution picks the same method either way.

I'll drop the cast at all three call sites here and do the same in the other classes that use these helpers. That means the checkExpressionValueIsNotNull calls and the areEqual comparisons, which probably resolve to an (Object, Object) overload the same way. The thing to watch is areEqual: if an overload with narrower parameter types exists, removing the casts could change which one is chosen. I still need to check the helper's signatures before relying on this. Nothing at runtime should change, so existing tests are enough. A test that checks fileName for a URL, an absolute path and a relative path would confirm it.